The field on MainFragment that holds the banner link a user picked is named currentTitle. It holds a link, though, not a title, so the banner click handling reads as if it passed a title around. The field should be named for what it holds, so readers don't misjudge the flow.

Today BannerClickListener.onItemClick builds the list of shown banners by skipping any BannerItem whose banner_url is empty. It picks the entry at the clicked position and stores its banner_link in callback.fragment.currentTitle. If that link contains "go_detail", it calls openLink only when checkLoggedIn returns true. Otherwise it opens WebViewActivity with the value as "webUrl" and an empty "title". So currentTitle never holds a title. It is a link, and the name invites someone to show it or pass it as "title" by mistake. I rename it to currentLink and update every use here, including the comment that names the field.

This is a pure rename, so the filtering, the position lookup and the intent extras stay as they are. In MainFragment the field declaration has to follow. I also use the same pass to rename newsList to bannerUrls and ss to parts in openLink, which does not change its split behaviour. Other readers of currentTitle, if any, still need a look. A test only needs to pin down that a banner click still stores the chosen banner_link and routes it the same way as before.